On the category ordering screen, each time the screen resumes, another drag-and-drop handler gets stacked on the list, so touch handling can end up duplicated. Pressing confirm also writes the new order on the main thread, which can stall the UI. Reordering should stay clean across resumes, and confirming should save without blocking before the screen closes.

Right now initTouchDragAndDrop creates a fresh ItemTouchHelper and attaches it to the RecyclerView on every call. That includes every resume once the adapter exists. The old helper is never detached, so several helpers probably end up attached to the same list and all react to the same gestures. The simplest fix is to detach the previous helper by calling attachToRecyclerView(null) on it when mItemTouchHelper is non-null, then build the new one. I prefer this over reusing one helper because the callback takes mAdapter.get(), and a new helper per call picks up the current adapter. On the first call the field is null, so the null check is required.

onConfirmClicked calls saveCategoriesOrder synchronously and then finishes the view. I want to run the save in Observable.fromCallable with RxSchedulers.applySchedulers, register it through addSubscription, and call finish with the same !mRemovedCategories.isEmpty() flag only after the save succeeds. Errors are logged with Timber. That means a failed save leaves the screen open, not closed. I still need to check that saveCategoriesOrder does nothing that requires the main thread.

Tests should pin down two things. Repeated resumes leave exactly one helper attached. And finish is called with the correct flag only after the save completes.